Advancement grants are keyed by bare string literals such as "root", "kindle" and "champion", scattered across many call sites. A typo silently grants nothing and goes unnoticed. Feat identifiers should be compile-time checked, so a misspelled or missing feat fails the build instead of failing quietly at runtime.

Today every call to Feats.grant passes a literal string: Progression grants "root" when a player rises with an origin, and other callers pass "summon", "reclaimed", "died", "travel" and so on. Nothing ties those strings to the set of advancements that actually exist, so a misspelling compiles and probably just does nothing at runtime. The fix is a typed Feat in core.feat with one constant per feat. Feats.grant takes that type, and every caller switches over, including Feats' own reinforced, shards and replay logic. I prefer this to a class of string constants, because string constants would still let a raw literal slip through.

This file only needs the import and Feat.ROOT in place of "root". The grant still happens at the same point, after attributes are applied and the banner is shown. The grant signature in Feats and the Feat definition itself still need a look, to confirm each constant maps to the same advancement id as the old string. A test should check that every Feat resolves to an existing advancement, and that granting ROOT on rise still awards the root advancement.